The Telugu screen, like several other activities in the app, uses background task classes with names that say nothing true about what they do: loadMoreListView and loadMoreListView2. They load no list. One opens a page from a category button, and the other opens the search screen for a submitted query. These names mislead anyone reading or changing the click and search handlers. The classes should be renamed to describe their real job, using the same names in every activity that has the same pattern. App behaviour must stay exactly as it is.

In Telugu, every category button handler (music directors, top 20, celebrity collection and the rest) builds a String array called mystring. The second element is a server URL with the anr version and pswd parameters appended. The handler passes that array to new loadMoreListView().execute. That class is a private AsyncTask<String, Void, Void> whose onPreExecute starts the progress dialog handling. The search view's onQueryTextSubmit passes the query string to new loadMoreListView2().execute, and that class is a public AsyncTask with the same type parameters. The comments on the matching classes elsewhere say what these tasks really do. The SearchSong one shows the dialog, starts ShowingWebview with the title and URL, then dismisses the dialog. The Home one opens SearchSong with the keyword. The Telugu bodies very probably follow the same pattern, but I will read them before I settle on names.

The trouble is only in the naming. "loadMoreListView" suggests paginated list loading, and the numbered suffixes give no hint about how the variants differ. Home, ContactUs, Appswebview, RequestSong, ShowingWebview and SearchSong each copy one or both of these inner classes under the same names, so a rename in Telugu alone would leave the app inconsistent. I will use OpenPageTask for the button and page task and OpenSearchTask for the search task in every activity. ShowingWebview's loadMoreListView222, which takes a Uri for the "@play" case, becomes PlaySongTask.

The duplication suggests a bigger fix: one shared top-level task class used by every activity. I am not doing that here. Each inner class uses its enclosing activity's progressDialog field and context, so pulling it out would mean passing those in and rethinking lifecycle handling. That change touches behaviour, and I want this one to be a pure rename that is easy to review. I also keep each class's current visibility. OpenPageTask stays private in Telugu, and OpenSearchTask stays public. The generic types and the arguments passed at each call site stay the same.

The risks are references I could miss and name clashes. In Telugu there are many call sites: one wrapped in an empty try/catch, about fifteen plain button handlers, and the search submit. Every one has to change, or the file will not compile. That is useful, because the compiler will catch anything I miss inside a class. loadMoreListView2 is public, though, so something outside Telugu could name it as Telugu.loadMoreListView2. I still need to search the whole project for that, and also any ProGuard or keep rules and manifest entries that name these inner classes. I also need to confirm that no existing member in these activities is already called OpenPageTask, OpenSearchTask or PlaySongTask.

Comments should match the new names. SearchSong's Javadoc currently opens with "Despite its name". That phrase no longer makes sense, so the comment should simply state that the task loads nothing itself and describe what it does. Other comments that mention the old names, for example in Home, should be checked the same way.

No behaviour changes, so the main test is that the project builds cleanly with no leftover references to the old class names. After that, a quick manual pass should show that each Telugu category button still shows the progress dialog and opens the expected page. It should also show that submitting a query from the action bar search in Telugu, Home, ContactUs, Appswebview, RequestSong and ShowingWebview still opens the search screen, and that the "@play" link in ShowingWebview still starts playback.